This file fails to build for the JVM. Properties and functions with matching names, such as `currentDate` next to `getCurrentDate()` and `monthName` next to `getMonthName()`, produce clashing platform declarations. Kotlin callers should keep the same names, and the module needs to compile again.

In Kotlin, the top-level property `currentDate` compiles to a JVM getter named `getCurrentDate`. A no-argument `fun getCurrentDate(): String` already exists, so the two signatures clash. `monthName` has the same problem: its getter is `getMonthName()` with a function return type, and the existing `fun getMonthName(): (Int) -> String` has exactly that signature. `getMonthNumber()` probably collides in the same way with a `monthNumber` property elsewhere in the file, which I still need to confirm. Renaming the Kotlin declarations would break every Kotlin caller. Instead I'll give one side of each pair a distinct JVM name, using `@get:JvmName` on the property getter and `@JvmName` on the functions. That leaves the Kotlin source API unchanged.

For the date pair I rename the property getter, not the function. Any Java code calling `getCurrentDate()` then still reaches the function, which may format dates differently from the ASCII-digit property. For the month pairs I rename the functions. For `monthName`, both sides return the same lambda, so Java callers see no difference in behaviour. I still need to check for Java or reflection callers that depend on the old names. A test should check that the module compiles and that `currentDate` still gives the "yyyy-MM-dd" ASCII form. It should also check that `getMonthNumber()` maps "فروردین" to "1" and an unknown name to "".